The SMS alarm countdown and a few nearby screens still carry leftover debug traces: "TEST_TIMER" tick messages built on every 100 ms tick, token and rating dumps, and duplicated or unused statements. They add noise and per-tick work, and one message even prints a literal placeholder. The code should be tidied while the countdown and dialogs behave exactly as before.

Right now `onTick` in `SmsCountdownTimer` builds an `ErrorLogger` message on every tick and then calls `toString()` on it, throwing the result away. That message also appends the literal text "time: millisUntilFinished" instead of the value. Both `onTick` and `onFinish` copy `smsAlarmDialog` into a local `dialog` only to increment `progress` once, which is just indirection. I'll drop the debug call and its import, and increment `this.smsAlarmDialog.progress` directly. The bar still gets the same value, so the 400-unit fill over a full run holds. I still need to check whether `newBuilder` has side effects of its own. If it does more than build a string, removing it is a real change and not just cleanup.

The same kind of leftovers sit in `SmsAlarmDialog`, `SettingsActivity` and `RatingDialogFragment`: discarded builder strings, an unused `logme`, and an unused `tag`. `TippyActivity` has repeated `fixAspectRatio` and `validate()` calls, unused locals, and `getDialCode` calls whose results are ignored. I'll remove those too. `TippyActivity` still uses `ErrorLogger.setFieldError`, so its import has to stay. A test should check that each tick raises `progress` by exactly one and pushes that value to the bar, and that `onFinish` adds one more.